The repository and API method names do not match what the methods do. allRecipes actually fetches from the API and rewrites the local table. refreshRecipe only records one more view on the server. fetchRecipe and fetchRecipeStats add and remove a favourite count. These misleading names make callers and tests hard to read, so each method should be named after its real effect.

In the recipe repository implementation, allRecipes calls recipeApi.fetchAllRecipes, writes the result to the local table and returns it. That is a network fetch with a side effect, not a plain read, and the name hides it next to getAllRecipes, which reads locally. refreshRecipe passes straight through to a POST on recipes/{id}/view, which only counts one more view. On the favourites side, fetchRecipe and fetchRecipeStats are a POST and a DELETE on recipes/{id}/favorite. I'll rename them to fetchAllRecipes, incrementViewCount, incrementFavoriteCount and decrementFavoriteCount. A pure rename keeps behaviour identical, which is simpler than restructuring the methods.

The rename has to cover the RecipeRepository and FavoriteRepository interfaces, their implementations and the Retrofit RecipeApi. It also has to cover callers such as LoadHomeActionFlow and PostMostViewFlowLambda, the KDoc in getRecipesByQuery and HomeViewModel, and the instrumented and data-layer tests. The favourite toggle use case probably calls the old names too, so that needs a look. The HTTP paths and verbs stay the same, so the existing tests should pin this down. They check that fetchAllRecipes fills and replaces the local rows, and that a toggle changes the server's favoriteCount and then changes it back.